MsgComplexFragment is hard to read and maintain. Its calls into RecyclerView, the divider decoration and the RxJava chain use short, unclear names such as `a`, `b`, `cy` and `ae`. Its item-click hook is also named differently from the one in sibling list fragments like RankFragment, SettlementFragment and TransactionFragment. The fragment should read in terms of the standard support-library and RxJava APIs, and it should follow the same list-fragment contract as its siblings, typed by both presenter and item. Behaviour must not change: dividers, sticky-header taps, scroll-to-top and jump-to-section should all work as they do today.

Today MsgComplexFragment extends BaseListFragment with only the NewsBean type argument. It overrides a click hook called forwardItemClick, which hands off to the presenter's onItemClick after a cast to MsgComplexContract.Presenter. Its RecyclerView setup calls an unclear `a` twice: once with an `ae` built from mContext and 1, and once with the sticky header decoration. The touch-listener registration in initView also goes through `a`. Scrolling uses `cy`, and the Observable chain is a run of `b` and `a` calls whose purpose you can only guess from their arguments. None of this tells a reader what actually happens.

The sibling list fragments are being moved to the same shape. RankFragment, SettlementFragment and TransactionFragment each declare BaseListFragment with a presenter type and an item type, and override a single typed onItemClicked. Before this they did not share a hook name: RankFragment and TransactionFragment used onItemClick, and SettlementFragment used handleItem. MsgComplexFragment needs to match. It should declare BaseListFragment<MsgComplexContract.Presenter, NewsBean> and rename forwardItemClick to onItemClicked with the same body. If it doesn't, it probably won't override anything in the reshaped base class, and clicks would quietly stop reaching the presenter. I still need to check the base class to confirm the exact hook signature.

For the rest I want the standard names, not wrappers. The item-touch listener becomes addOnItemTouchListener. Both decorations become addItemDecoration, and `ae` becomes DividerItemDecoration. The orientation argument stays 1, which is the vertical orientation constant. Scrolling becomes scrollToPosition. In the reactive chain, the Func1 step is a map. Scheduling reads as subscribeOn(Schedulers.computation()) then observeOn(AndroidSchedulers.mainThread()), and the Action1 is passed to subscribe. This matches how the other files are being rewritten: SplashActivity's chain, the LocalBroadcastManager and okhttp Call types, ContextCompat.getDrawable. Keeping one vocabulary across the project is the point.

A few things must stay exactly as they are. The divider is added before the sticky header decoration, and that order decides draw order, so I keep it. The scroll-to-top guard still returns early when the recyclerView, refreshLayout or adapter is null, when the adapter is empty, or when the first visible position is not greater than zero. Only the scroll call itself changes. In the jump logic, the mapped index can be -1 when no section key fits, and the subscriber must still skip scrolling in that case. The subscription is still stored in the `subscription` field, so the existing cleanup around it keeps working. The cast of presenter inside onItemClicked stays as it is for now.

I also need to check the other places that touched these members. The imports need DividerItemDecoration in place of `ae`. Any remaining subclasses of BaseListFragment that aren't converted yet must also be moved to the two-argument form, or the project won't compile.

For tests, a few checks cover it. Tapping a row should call the presenter's onItemClick with the same NewsBean and position. Tapping a sticky header should still reach onHeaderClick through the gesture detector. The jump logic should scroll to the largest section start not after the requested item, and should do nothing for -1. Scroll-to-top should be a no-op on an empty list or when already at the top. A quick check that dividers and headers both still render would catch a dropped decoration.